The trip details screen reads the region config through the old store accessor, which is going away as PaymentStore moves to nullable flows. The screen should keep deciding whether to show the payment details block, working against the current store. The view model should also be usable outside its module.

Today MyTripDetailsViewModel calls store.regionConfig().first() once per load to decide showPaymentDetails. PaymentStore now exposes config as nullable flows, as the penalty view model's move to generalConfigFlow.filterNotNull() suggests. So I read regionConfigFlow and filter out nulls before first(). Taking the first value directly could hand back a null before the config loads and break the features lookup. This way it waits for the first real config, as the old call seemed to assume. The rule stays the same: the block shows only when payment_details_block.enabled is exactly true and trip.hidePaymentDetailsBlock is not true. The trade-off is that the load suspends until a config arrives, so if none ever arrives it hangs.

I also drop internal from the class, probably because it is now constructed or referenced from another module. That still needs a look at the DI wiring. A test should feed a null and then a config with the feature enabled, and check that showPaymentDetails turns true once the config arrives. A second case with hidePaymentDetailsBlock set to true should keep it false.